The games home page does not yet show a working incentive banner row: background, splash, logo and left/right character images, the promotional text, and a play button that launches the banner's game, or the play-again time once the user can't play yet. The banner must render from the home-page feed exactly as configured, so users see the promotion and can act on it.

Today `mapIncentiveBanner` walks the `IncentiveBanner` children of the feed node via `findChildrenWithOrder` and builds an `IncentiveBannerData` for each one. It reads feed keys such as `HideBannerWhenPlayed`, `BackgroundImageUrl`, `IncentiveLogoBackgroundSplashImageUrl`, the two character image URLs, `PromotionalText` and `ButtonText`. It passes them as named arguments using the older property names (`hideWhenPlayed`, `backgroundImageUrl`, `logoBackgroundImage`, `displayOrder`, `promotionalText`, `buttonText` and the rest). The banner data model is being reshaped around what the new row consumes: background and splash images, the character images, the promo text and the play button text. So its properties get shorter names like `splashImage`, `charImageLeft`, `order`, `promoText` and `playBtnText`. The deserializer has to follow those names or it stops compiling.

I keep the named arguments rather than switching to positional ones. With this many same-typed string fields, a positional call would let a reordering silently swap images or texts. The mapping itself stays the same: each feed key feeds the same slot as before. The `"true"` check on `HideBannerWhenPlayed` stays case-insensitive and defaults to false. Missing images and texts still fall back to empty strings, while `GameToken` and the character images are still passed through as read. The order still comes from the child's position. Any other readers of `IncentiveBannerData`, probably the conversion into the displayable item, need the same renames. A deserializer test should feed a banner node with every key and assert that each value lands in the renamed property. It should also check the empty-string defaults when keys are absent, and that `order` matches the child's position.